The player info and team info view models, and the community thread view model, each declare their load-state sealed class as `LoadState2`. The trailing "2" is unclear and suggests there is a first version that does not exist. Every observer and caller has to type this odd name. The project wants consistent naming for state types across screens, so these should be called plainly `LoadState`. Loading, Done and Error should behave exactly as they do today.

In PlayerInfoViewModel, `state` is a `MutableLiveData` of the nested sealed class `LoadState2`, which has `Loading`, `Done` and `Error(error)`. The fetch posts `Loading` before it launches. It posts `Done` before the seasons result is awaited, and posts `Error(e)` from the catch block. Nothing about this flow needs to change. Only the nested class name does. Because the class is nested inside the view model, calling it `LoadState` cannot clash at the declaration site. Outside code already refers to it through the view model's name. TeamInfoViewModel has its own nested `LoadState2` and gets the same rename. So does the one inside CommunityThreadViewModel, which has a `None` case and is used from ThreadDetailFragment and ThreadDetailItemViewModel.

I keep the types nested rather than merging them into one shared top-level type. The cases differ: the community one has `None`. A shared type would also tie unrelated screens together. The delicate spot is ThreadDetailFragment, which already matches on paging's `LoadState` inside the same `when` blocks. I write those references as `CommunityThreadViewModel.LoadState` so the two types are not confused. I also need to check any fragment or layout binding that names `PlayerInfoViewModel.LoadState2` and update it. The same sweep tidies other odd state names, such as `GameListState.Error` and `ScheduleState.Error`. A test only needs to confirm that observers still see Loading, then Done, on success, and see Error carrying the thrown exception on failure.